Interstitial ads in the routine and week fragments appear only once per visit. The single preloaded ad is used on the first qualifying tap, and later taps show nothing until the fragment's view is created again. Each qualifying tap should be able to show a fresh interstitial.

Right now onCreateView calls InterstitialAd.load once, and the callback stores the result in mInterstitialAd. The click handler shows that ad when it is non-null. An InterstitialAd object can only be shown once, but the field keeps pointing at the used object and nothing loads a replacement. So later taps either reuse a spent ad or show nothing. The fix is to clear mInterstitialAd right after show() and start a new load whose onAdLoaded sets the field again. The existing null check then skips taps that arrive before the new ad is ready. I could use a FullScreenContentCallback on dismissal instead, but reloading inline keeps each change small and matches how the fragments already work.

The same pattern is in the other MiRutina and FragSemana fragments, so they all need the same edit. The comment near the first load also needs updating. A test should check that the field is null after a show and that it is set again once a new load arrives.